When a user opens one of their own bubbles (paopao), the gifts sent in answer to it are stored as message records. Today the gift list adapter can only be built from gift catalogue entries, so it cannot show those records. Even if it could, tapping an entry does nothing. The wanted outcome is that the bubble screen can list the gift replies it received, each with its name, sender nick and picture. Tapping one should pass that exact record back to the screen, so the user can act on the specific reply.

GiftAdapter is built from an Activity and a List<GiftInfo>. getView fills a GiftViewHolder from each GiftInfo and loads the image with Picasso from the gift upload path, and no click listener is set. The gift replies to a bubble are Message2 rows from the DAO layer, carrying getGiftName, getNick and getGiftPhoto. The adapter has no way to take them, and it has no way to tell its host which row was tapped.

I would rather not write a second adapter or change getView to read Message2 directly. I plan to add a constructor that takes the Message2 list and a Handler. It delegates to the existing constructor with an empty ArrayList, then builds one GiftInfo per record by copying the name, nick and photo into setName, setNick and setImage. That way the rendering code stays exactly as it is. The adapter also keeps the original records and the handler. In getView, only when the handler is non-null, I set a click listener on the row that posts R.id.gift_list_item_send_ok with records.get(position) as obj. Because of that, position is made final. The old constructor leaves the handler null, so existing screens get no click behaviour. Sending the Message2 rather than the GiftInfo matters, because the host probably needs fields that GiftInfo does not carry.

There is one edge case. addItems would grow gifts but not records, so a list built from records must not also use addItems, or a click could index past the end of records. The listener is set again on each bind, so recycled views still report the current position. The host activity's handler must handle gift_list_item_send_ok, and that id has to exist in the resources, which still needs a look. A test should open a bubble that has a gift reply, check the row's text, tap it, and confirm the handler receives that same record.